The RunState dialog state has names that say nothing about what it holds: flagA, flagB, slot, toggle and toggleMode(). Anyone reading the input code, the painting code or the tests has to work out from context that these mean "a dialog is up", "which text it shows" and "which button has focus". The fields need names that say what they mean, so the dialog code and its tests can be read and changed safely. Behaviour must stay exactly as it is.

In GameScreen.key and layerPointer, RunState.flagB gates all dialog handling. RunState.toggle being 18 or not picks the left or right button, and toggleMode() moves the focus. answerDialog reads RunState.slot as the dialog's text id. In BuildingNames, flagA suppresses the soft keys, and toggle set to 82 or 18 picks which tagged rects to skip. So I am renaming: flagB becomes dialogShown, flagA becomes dialogStarted, slot becomes textId, toggle becomes focusX because it holds the x position of the focused button, and toggleMode() becomes toggleFocus(). RunState.mode keeps its name, since its role is still less clear to me. Changing fields in place means every reader has to be updated at once: the declarations in RunState, GameScreen, BuildingNames including its comments, and probably other callers that I still need to find with a project-wide search.

This is meant to be a pure rename, so I add no new assertions. MenuTest, MenuRulesTest, InfoTest and BuildTest need updating. They should keep checking the same values through the new names, for example textId being 10263, 10264, 10265 and 11305, dialogShown turning on and off around FIRE, and focusX compared with 18 before pressing LEFT. If they pass unchanged apart from the names, behaviour is preserved.